When the pull list is dragged far enough to trigger a load and then released, it does not come to rest with the loading view just showing. It keeps an offset that depends on how far the finger travelled. A second short drag while loading moves it further still. After a released pull, the list should always settle exactly at the loading view's height, and dragging again during loading should leave it there without firing the pull callback again.

On release, the handler checks `scroller.getFinalY()` against the header and footer heights and enters `PullState.UP` or `PullState.DOWN`. In both cases, and in the below-threshold branch for an already active state, it calls `animateScrollBy` with the header or footer height. That is probably a relative move, so the resting position is wherever the drag left the view plus another loading-view height, not the loading view itself. A second drag in `DOWN` compounds this. Only the idle branch uses `smoothScrollTo(0, 0)`, which is absolute and therefore correct. I'll switch all four active-state calls to `smoothScrollTo` with the signed header or footer height. The target is then fixed no matter where the release happens, and I leave the thresholds and callback calls alone. I'll also reword the comment to say an active state settles back at its loading view.

The test drags 400 down and expects `getScrollY()` to equal minus the measured height of the loading child. It then drags 30, below the threshold while already `DOWN`, and expects the same rest point with `pulledDown` still 1. To settle, the test idles the main looper and draws the root view into a bitmap. The scroller probably advances during draw through `computeScroll`, so without a drawn frame the position wouldn't move.